The order list fragment, like several other list screens, hooks into pull-to-refresh through a support-library interface with the unclear name `bv`, and it supplies the callback as an override called `b_()`. This ties the screen to an opaque type name rather than the documented `SwipeRefreshLayout` refresh listener. The refresh wiring should go through the documented listener. Pull-down should behave exactly as before: go back to page 1 and reload the orders.

Right now `OrderListFragment` declares that it implements `bv` alongside the expandable-list click listeners and `ProgressLayoutCallback`. It marks `b_()` with `@Override`. In the create-view path it passes itself to `refreshLayout.setOnRefreshListener(this)`. `b_()` sets `pageId` to 1 and calls `loadOrders()`. The only real dependencies on `bv` are that registration and the `@Override` on `b_()`, plus the import. So I can swap the import for `android.support.v4.widget.SwipeRefreshLayout`, drop `bv` from the implements clause, and register an anonymous `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh()` calls `b_()`. I still need to confirm that `MMLSwipeRefreshWithListView.setOnRefreshListener` accepts that listener type. It probably does if it extends `SwipeRefreshLayout`.

I could have the fragment implement `OnRefreshListener` directly and rename `b_()` to `onRefresh()`. I'm not doing that, because `b_()` may be called from elsewhere, such as retry or first-load paths. Keeping the name and forwarding to it leaves those callers untouched. Once `bv` is gone, `b_()` no longer overrides anything, so its `@Override` has to go or the class won't compile. `OrderListFragment2`, `HomeFragment`, `CouponListFragment`, `CommentListActivity` and `CouponAvailableAct` need the same treatment. A test should check that a pull-to-refresh still reaches `b_()`, resets `pageId` to 1 and triggers `loadOrders()`.